The WML token table misspells the accept type attribute as "type=accpet". This happens both in the reference comment for token 0x38 and in the string mapped to AS_TYPE_ACCEPT. Any output or lookup that relies on that text is wrong. The spelling should be "type=accept" to match WML.

The WMLToken interface pairs each attribute-start token with a human-readable string. For AS_TYPE_ACCEPT, token 0x38, both the doc-comment table and AS_TYPE_ACCEPT_STRING read "type=accpet". The neighbouring entries are spelled correctly: "type=delete", "type=help" and "type=password". So this one is a plain typo and not a deliberate form. Code that matches attribute text against AS_TYPE_ACCEPT_STRING probably never matches a real accept-type attribute. Anything that prints tokens from this constant shows the misspelling.

The fix is to correct the string literal and the comment entry together so the table and the constant agree. The token value and the constant name stay the same, so callers that use AS_TYPE_ACCEPT or AS_TYPE_ACCEPT_STRING by name need no change. I still need to search for any hard-coded "accpet" elsewhere that may have been written to match the typo. A test should check that AS_TYPE_ACCEPT_STRING equals "type=accept", and that encoding or decoding an input with type="accept" maps to token 0x38.